The generated view-binding classes for our activities, PresentActivity among them, implement ButterKnife's Unbinder, yet they call lookup and click helpers from two separate local packages, z0 and binding. I want every binding class to use ButterKnife's own runtime helpers instead, so the binders stay consistent with each other and with the library they already implement. Layouts should bind exactly as they do now.

PresentActivity_ViewBinding only binds five RelativeLayout fields: battery, vane, apron, extended and sd. Each comes from a required lookup of its id with the expected type and a "field 'x'" description, and the class comment says the click listeners are attached elsewhere. The only thing tying this file to the local helpers is the z0.BindingUtils import and its findRequiredViewAsType calls. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same view, id, description and class. So I am swapping the import and the qualifier and leaving the ids, descriptions and field types alone. I am not touching the local helper classes or writing adapters, because that would keep two parallel APIs alive.

The same switch is needed in every other _ViewBinding class. ControlActivity, ControlHyActivity and ControlFSHyActivity also use findRequiredView, castView and ViewClickListener, which map to Utils and DebouncingOnClickListener. Their comments that name BindingUtils need updating too. I should check that the ButterKnife runtime is a real dependency of this module. I also need to confirm that DebouncingOnClickListener's debounce behaviour is acceptable compared with the old listener. Once nothing references the z0 and binding helpers, they can probably be deleted. A test should inflate PresentActivity and check that all five fields are non-null RelativeLayouts. It should also check that a layout missing one of those ids fails with a message that names the field, for example "field 'battery'".